When a folder shrinks to one visible item, the wrong shortcut can become the standalone workspace icon. The code takes whatever is stored first, even if that entry is hidden or has a nonzero status. The promoted icon should be the single item the folder actually counts and shows.

In FolderAddItemRunnable, count comes from folderInfo.countItems(). When count == 1, the code promotes folderInfo.items.get(0): it builds a view for it at the folder's cell and moves its database row to folder.folderInfo.container. But items can still hold entries that countItems leaves out, probably those with a nonzero status or where isHidden() is true. If one of those sits ahead of the real survivor, get(0) picks it. Then a hidden or not-ready shortcut lands on the workspace, and its row gets moved.

I'll walk items and keep the first entry with status == 0 and !isHidden(). That should match what countItems counts, but I still need to check that its exact criteria are these two and no others. If they differ, sinfo could be null or wrong, so the two predicates must stay in step. I'm putting the loop inline instead of adding a shared helper to keep the change small.

The same mismatch shows up in the folder UI. The last-position calculation there now sizes from getItemsInReadingOrder() instead of the raw items list. A test should build a folder with one hidden and one nonzero-status item stored before a single normal item. It should then check that the normal item is the one promoted and moved in the database.